The portfolio percentage dialog reads its arguments and closes itself through cryptic single-letter calls, j() and b(). These are hard to read and fragile against the support library's real API. The dialog should use the standard DialogFragment methods so it reads clearly and matches the other dialogs in the package.

In DialogPortfolioPercentage, onCreateView gets its bundle from j(), and both dismissClicked and the toggle handler close the dialog with b(). The names say nothing, and I cannot tell from this class whether they line up with the current support library. What they clearly mean is getArguments() and dismiss(), so I swap in those calls. I keep the rest as it is: the profit-or-loss flag is still read with getBoolean, which gives false when the key is missing, and dismiss still runs when the listener is null. I prefer the real framework names over a local wrapper with a nicer name, because a wrapper would just hide the same calls.

DialogInputText has the same problem with j(), b(), c(), f() and n(), so it gets the same treatment. There f() becomes the onStart override, c() becomes getDialog() and n() becomes getActivity(). The other dialogs probably need a similar check. A test should open the dialog with and without the key, confirm the right checkbox starts checked, and confirm both handlers dismiss the dialog.